The app's singleton component has no way to hand out a Fast Pair client, and it cannot answer anyone who asks for the app's device-boot listeners. The Fast Pair proxy that serves the Settings app needs a client to reach Play services, and boot-time work needs the listener set. Both should come from the application component.

Today SingletonComponentImpl implements SubcomponentBuilder, MembersInjector, ComponentLookup and BatteryComponent, and it builds things like the suggestion repository on demand. It does not implement DeviceBootListener.Listeners, so ListenerSetFactory's kind 19 cannot look that entry point up through Dependencies.get on the worker's application and call deviceBootListeners(). Nothing in it hands out a FastPairClient for the proxy content provider either. I plan to have the component implement FastPairClientProvider and DeviceBootListener.Listeners. No module binds a boot listener, so deviceBootListeners() returns Collections.emptySet(). A boot worker looping over that set then does nothing, with no null check.

For the Fast Pair client I considered caching it the way suggestionRepository is cached. I'll follow the component's own binding instead and build a new FastPairConnectionlessImpl(application) on every call. The client is cheap to build, and not holding one avoids state that lingers across calls. The proxy content provider test should pin two things down. With no Google account, the unpaired-items call answers an empty list. A call that actually reaches Play services, which is absent here, answers null rather than throwing.